The claim header binding exposes its layout and text view as itemLayout and tvItemName. That is misleading, because screens include this block as an empty-state view. The fields should be renamed so their names match that role, and every caller should follow.

ItemClaimHeaderBinding holds three public final views: imgView, itemLayout and tvItemName, each assigned from a constructor argument of the same name. The block is used as an empty-state view, and its subclass EmptyStateBinding tags the layout in its constructor. The item-style names don't say what the views are for. I'll rename the fields to emptyLayout and emptyText and leave imgView as it is. The constructor parameters keep their current names and order, so the subclass's super call, which passes bindings by position, stays valid. Only the field names change.

Because these are public fields, every reference has to move too. EmptyStateBinding calls itemLayout.setTag(null), and that call has to switch to emptyLayout. Parent bindings that nest this header, such as SearchClaimApartmentsBinding and SearchListBinding, probably reach into it from Java code that still needs a look. The check is simply that the project compiles and that nothing references itemLayout or tvItemName on this binding anymore.